The favourites view model, and the screens and loaders that use it, refer to the lifecycle list holders and their methods through unclear names such as F_2, E_2, C_2 and one-letter calls like l, d, i and e. This makes it hard to tell which object is mutable, which merges others, and whether a value is posted or set. I want this code to use the standard LiveData API names throughout, with the same behaviour: the same lists, the same merge order, the same observers. That way the next person can read and change it safely.

Today FavViewModel holds primaryList and secondaryList as F_2 instances and mergedList and extraList as E_2, with reads going through C_2. The constructor registers primaryList as a source of mergedList with StateObserver(11, this). mergeLists builds an ArrayList from primaryList's value and, if extraList is non-null and holds a value, appends that, then hands the result to mergedList through i. From how these are used, F_2 is clearly the mutable holder, E_2 the mediator, C_2 the base LiveData. The calls map as l to addSource, d to getValue, i to postValue, e to observe, and k to setValue. The "e != C_2.k" sentinel test in FavoriteViewModel means the value has been initialised, so it should be isInitialized.

I am keeping i as postValue rather than switching the merge to setValue. ListLoadTask fills the lists from the executor thread, so posting is needed there. mergeLists should keep posting too so that its timing does not change. The null guard on extraList stays as it is. It is only created when VCSym first attaches the repository's symbols, and only once, so mergeLists must still work with primaryList alone. The local variables in mergeLists only read values, so I type them as the base LiveData.

These fields are public, so the renaming has to go through every caller at once. VCSym observes secondaryList and mergedList and builds extraList. ListLoadTask posts both lists. FavoriteViewModel builds a mediator over the saved-state holder. RecordViewModel declares several holders. Other users of these types probably exist as well and still need a check. A test should pin down that mergedList holds the primary items and then the extra items, that a null value in either list is skipped, and that the merge works before extraList is attached.